The main-screen tests read private state, such as the adapter's cursor and the activity's auto-update timer, through a hand-rolled reflection helper. That helper makes each caller name the declaring class and cast the result. A sibling test suite already uses Robolectric's own field-reading utility, and it checks timer cancellation through the shared AppTestSupport.assertCancelled helper. The two suites should read private fields and assert cancellation the same way. That makes them easier to maintain and keeps them from breaking when a field moves to a superclass or the adapter type changes.

Right now MainScreenTest has a private static field(Class, Object, String) helper. It calls getDeclaredField on an explicit class, sets the field accessible and returns an Object. In eachRefreshClosesTheQueryItReplaces I pass AgoraTvAdapter.class and the ListView's adapter to get the cursor "c". The pause/resume timer test passes AgoraTvActivity.class to get "autoUpdate". Each result then needs a cast to Cursor or Timer. Because the helper only looks at the declared class, it fails if a field is inherited. It also forces the test to import AgoraTvAdapter only for that lookup.

Robolectric's ReflectionHelpers.getField already does this job. It infers the return type, so the casts go away. It works from the object itself, so I don't have to name the declaring class. I believe it also walks superclasses, but I should confirm that against the Robolectric version the project uses. FavoritosTest already uses it for "autoUpdate", so switching keeps the suites consistent. With that, I can delete the private helper and drop the java.lang.reflect.Field and AgoraTvAdapter imports. The method signatures stay declared as throws Exception. That is harmless, though probably no longer needed for reflection.

Alongside this, FavoritosTest still checks that the resumed timer is dead by scheduling a no-op TimerTask and expecting IllegalStateException. MainScreenTest already uses AppTestSupport.assertCancelled for the same check, so FavoritosTest should use it too, and its assertThrows and TimerTask imports go. That assumes assertCancelled really tests cancellation and doesn't just assert something weaker. It's worth a quick look to be sure the check stays just as strict. What the tests should keep pinning down is unchanged. A second update() closes the cursor the adapter held before. The timer started by a load that finishes while paused is cancelled both on resume and on stop/destroy.